The generated factory classes depend on several ad-hoc injection packages (inject, di) with a Provider2 type. LocaleStorageFactory should use the standard dagger.internal Factory and Provider types like the rest of the DI code, so there is one consistent injection runtime.

LocaleStorageFactory implements Factory from the inject package and keeps a Provider2 supplying the PreferencesDataSource. Each get() builds a new LocaleStorage over whatever that provider returns. Other factories draw on the same kind of Factory/Provider2 pair, some from inject and some from di, so the injection types are split across duplicate packages. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and renaming the field type, the constructor parameter and the create() parameter from Provider2 to Provider. I keep the raw types as they are rather than adding generics, to keep this to a type swap.

The same change has to go into every sibling factory: OkSdkFactory, AlertDialogFactory, SuppliersStorageFactory, the loyalty factories and the rest. Callers that pass a Provider2 into create() probably need updating too, and I still need to check that. A compile of the DI graph, plus a check that get() still returns a fresh LocaleStorage each time, should cover it.